The remember checks in the composable code compare slot values against an unclear, cryptically named sentinel, p1.l_2.a. That makes it hard to see that these branches test for an empty slot. Readers should be able to tell at a glance that the check is against Compose's standard empty-slot marker.

In ScreenContentLambda the click handler is read from composerImpl.L(). It is rebuilt as a new ClearStateAndLaunch only when the h/f change checks on scope, context or device report a change, or when the stored value equals p1.l_2.a. Otherwise the button keeps the same Function0 instance. That name tells a reader nothing, even though the comment and the logic plainly treat it as "nothing remembered yet". I will refer to it as androidx.compose.runtime.Composer.Companion.getEmpty() in the condition and in the comment, so both name the same thing. This only makes sense if that marker is the same object the composer hands back for an empty slot. Otherwise the first-pass branch would never run, and the handler would be a non-Function0 cast. That still needs checking.

The same substitution applies across the other composables. Java call sites use Composer.Companion.getEmpty() and Kotlin ones use Composer.Empty. Every comparison and local alias has to change together so that no file mixes the two markers. A test should compose once and confirm the handler is created. It should then recompose with unchanged inputs and check that the identical instance is reused, and that changing device yields a new one.